The curried report-index chain accepts only a map of non-null values and a non-null fourth string argument. Callers with nullable field values or no value for that string argument cannot pass them through. The whole chain should accept a map with nullable values and a nullable fourth string argument.

Today ReportIndexFinalLambda takes the stability-code function and returns a chain typed as report, then Map<String, Any>, then three strings, ending in Unit. It only forwards everything to GamebaseInternalReportReportIndexClosure1x1x1x1 and calls nothing itself. Because the map value type is Any and the fourth argument is a plain String, any caller holding nullable field data or lacking a value for that argument must filter or substitute before calling. Nothing further down the chain appears to need non-null.

I am widening the chain to Map<String, Any?> and a nullable fourth String. Widening only that one final step would compile, but callers higher up would still see the narrower types. Every link in the chain has to carry the same signature for callers to get the wider types, including ReportIndexExceptionLambda, LogLevelExceptionLevelLambda, SpecificUserExceptionReportLambda and the various WithLogLevel and WithException closures. The inner closure class probably also needs its own types updated. Its body should be checked so that null map values and a null fourth argument are handled when the log is built rather than dereferenced. The specific-user no-op branch should still accept and discard nulls. A test should push a map containing a null value and a null fourth argument through both the specific-user and the normal paths and confirm that neither throws.